The referral record screen no longer fits the reorganised shared modules. It still pulls its list and refresh click helpers from an old package and loads records through an outdated view-model call. It also asks for WeChat pay details through a different pay-info call than the other referral and payment screens, and it shows the offline-payment toast through an unclearly named toast method. The screen should build against the current modules, load and pay like its sibling screens, and keep its behaviour.

The activity imports click, clickItem, clickable and onRefreshLoadMore from app.doctor.core.ext. Other screens already use ViewClickUtils from app.base.ui and are moving singleClick there, so I'll point these imports there too. I still need to check that the signatures match. loadReferralList calls getReferralRecordPage with pageNum and the trimmed search text. I'll switch it to ysbGetReferralRecord with the same arguments, which is probably the view model's current name for this query, and confirm that it still returns something observable. launchWeChatPay calls getWxPayInfo, while LorvilinConfirmActivity and ReferralSuccessActivity are moving their WeChat payment to getSdfPayInfo. Using the same call here keeps every screen on one pay-info path, and the result is still cast to PayInfoResp. ToastUtils.x has an unclear name, so I'll use showShort, the plain call the other screens are moving to.

I'd rather change the call sites directly than leave aliases or forwarding wrappers in the old packages, because wrappers would keep two routes alive. The offline-pay success branch keeps its behaviour. It still toasts and refreshes only when data is non-null, and any other result just closes the loading indicator. A null morderSn is passed through as before. A test should check three things: the list requests the right page and search string, a PayInfoResp from getSdfPayInfo still builds the pay request, and a successful offline payment shows "转线下到院支付成功" and then refreshes the list.